If a handler throws while an event is being raised, the event stays stuck in its handling state, and queued handler additions and removals are never applied. Later raises and handler changes then behave wrongly. A failing handler should end that dispatch and let the exception propagate, while leaving the event fully usable afterwards.

Right now `raise` sets `handling` to true and calls the first handler, the list of handlers, then the last handler. Only after all of them does it reset `handling` and drain `pendingAddHandlers` and `pendingRemoveHandlers`. A callback that throws skips all of that. `handling` stays true, so later add/remove calls probably keep going to the pending queues, and nothing ever drains them.

I'll put the callback calls in a try and move the reset and the queue draining into a finally. The exception still reaches the caller, but the state is restored. I won't catch and swallow it, because callers should see the failure. The test adds a handler that throws and checks that `raise` rethrows its message. It then removes that handler, adds a counting one, and raises again. The counting handler must be called exactly once, which shows the removal took effect and dispatch works again.